On the second check-out screen, custom format rows can appear twice. If the screen opens without reception, it builds the custom item rows from the format list saved earlier. If the user then goes to the gallery and comes back once reception has returned, the format loaded from the server adds its rows on top of the existing ones, so every custom field is listed twice. The freshly loaded format should replace the rows built from the saved copy, leaving one row per custom item. Duplicate rows confuse users and can lead to inconsistent report input.

In `S02_08_CheckOut2Activity`, the block under the custom format UI comment inflates one row per entry of `reportMetaInfoCustomItems.get(0)`, the first item group only. It appends them to `customItemLayout` without clearing it first. When the screen opens with an active network that has no validated capability, it probably falls back to the saved format list and builds the rows from it. Later, coming back from the photo picker with a validated network, the meta info loads, `hasReportMetaInfoLoaded` becomes true, and the same layout code runs again. The new rows land after the old ones, so the custom fields are doubled.

I'll call `customItemLayout.removeAllViews()` right before the inflater loop, so each pass rebuilds the section from whatever format is current. I could instead skip the layout when rows already exist. That would keep the stale saved format even after the server's version arrives, which is the opposite of what's wanted. Clearing the views is simpler and makes the method safe to run any number of times. One edge case still needs a look: anything the user typed into the old rows before the reload is probably discarded when the rows are rebuilt. I should also check whether other code keeps references to the old row views. No other code needs to change for the duplication itself.

The test has to reproduce the sequence exactly. It saves a format list to `formatList.dat`, with `CustomItem` moved under the report label the way the earlier screen stores it. It selects that format on the check-out 1 screen, marks the network as not validated, and opens the screen, waiting for two rows and no progress dialog. It then marks the network validated, taps the photo button, and cancels the gallery. After waiting for `hasReportMetaInfoLoaded` and for the progress dialog to close, it asserts that the layout still holds exactly two rows.